The list screens all compute the same 16dp divider inset and pass it to the divider decoration's margin. Each one names that value differently, as "offset", "padding", "divSize", "mDividerHeight" or "widthPixels", and several of those names are misleading. The value should have one accurate name everywhere, so readers don't mistake it for a size, height or padding.

In DiscountReport, the list setup converts 16dp to pixels with TypedValue.applyDimension. It stores the result in a float called offset and passes it, cast to int, as the left inset in margin(..., 0) on HorizontalDividerItemDecoration. The divider thickness is set separately by size(1). "offset" is vague, and the sibling activities are worse. MenuSelection says divSize, List says mDividerHeight, and VoidReports says widthPixels, but none of these is the divider's size or height. OrderListActivity, ReportsActivity and SalesActivity call it padding, although it is a margin. The value's only use is the margin call, so dividerMargin describes it best.

This is a pure rename of a method-local variable in each file. The 16dp conversion, the int cast, the color, size(1) and the right inset of 0 all stay as they are. Nothing outside each method refers to these locals, so there is no wider impact. The existing comment about the left inset still fits. Behavior doesn't change, so no new test is needed; a successful compile is enough.